Two helpers on the shared base activity do nothing today. Asking for a single image from the gallery opens no picker at all, so after a user grants storage-read permission, probably on the path that asks for one image, nothing happens. Calling hideKeypad leaves the on-screen keyboard up, so screens that rely on it to clear the keyboard stay covered. Both should work as their names promise. One-image gallery selection should open the same chooser as the multi-image path, and hideKeypad should close the keyboard of whichever view currently has focus.

In BaseActivity, the no-argument takeGallery() has an empty body, while takeGallery(int) holds the real logic that launches the chooser. hideKeypad(Context) is also empty. Any caller of either one gets a silent no-op. The existing test hid the first problem: its Picker subclass defined a pick() helper that called takeGallery(1) directly, which is not the route the app itself takes. Granting the read-storage permission probably ends up in the no-argument overload. I still need to confirm that request code 2 in onRequestPermissionsResult is the one that calls it.

For takeGallery() I plan to delegate to takeGallery(1) rather than copy the intent-building code, so single and multiple selection stay on one path. For hideKeypad I take getCurrentFocus() from the activity and pass its window token to hideSoftInputFromWindow, using the InputMethodManager fetched from the given context. If nothing has focus there is no token to pass, so the method should simply return. The Context parameter stays as it is, so existing callers keep compiling.

In the test I drop pick() and instead call onRequestPermissionsResult with code 2, READ_EXTERNAL_STORAGE and PERMISSION_GRANTED. The test then checks that an ACTION_CHOOSER intent starts and that the returned file URI reaches the callback together with the camera shot. A second test focuses an EditText, shows the soft input through the InputMethodManager and asserts it is visible. It then calls hideKeypad and asserts the keyboard is no longer visible. These tests need imports for Context, PackageManager, InputMethodManager and EditText.